The tour note card should show a note's type icon, its author and its text, and keep a sensitive note's text hidden until the card is tapped. Today the card's body and its recomposition restart both go through unclear helpers with integer selectors, so what the card shows cannot be read or relied on.

Right now `TourNoteCard` hands `TourCard` a content lambda built from an unclear class in a Compose library package, with selector 2 and the notes and view model as arguments. The restart scope does the same with another unclear class, selector 8, passing the modifier, notes and `changedFlags`. I want a dedicated content class in `app.ui.layout` that holds `notes` and `viewModel` and implements `(Composer, Int) -> Unit`. I pass it to `rememberComposableLambda` and cast the result to `Function2` for `TourCard`. The flags stay as they are: `(flags & 14) | 48` and 0.

For the restart, I use a plain lambda that calls `TourNoteCard` again with `updateChangedFlags(changedFlags | 1)`. I copy `modifier` into a final local first, because Java lambdas need effectively final captures. `TourAccountCard` gets the same treatment, keeping its `defaultFlags`.

In the content, the "shown" state is remembered and keyed on `notes`, so a different note starts hidden again if it is sensitive. A missing tint falls back to black. A test should pin down three things. A sensitive note shows "Tryk for at se" until it is clicked. A non-sensitive note shows its text at once. A restart recomposes without losing the modifier.